When a user adds enough gift cards that the list scrolls, submitting them breaks. Cards are read from the wrong rows, or the read fails on rows that are off screen. Each card number should be read correctly wherever the list has scrolled, so the balance check gets every card.

Right now updateGiftCardsList walks mGiftCardNumbers and takes ListView child i + 1 as card i's row, treating the header as child 0. That only holds while the list is scrolled to the top. ListView keeps children just for the rows on screen, and child 0 is whatever sits at getFirstVisiblePosition(). Once the list scrolls, the mapping shifts and rows get mixed up. Past the last visible child, getChildAt returns null, and parent.findViewById then fails. So I look up the ListView once and use child index i + 1 - getFirstVisiblePosition(). When that gives null, I skip the card, because its input kept its text in mGiftCardNumbers when it lost focus. I'd rather not rebuild from the adapter or make inputs save text on every keystroke, since that is a bigger change. I still need to confirm the focus-loss save really covers every off-screen row.

The test should add seven cards and scroll with setSelection so getFirstVisiblePosition() is above 1, then submit. It should check that each card's balance shows in order and that the total is right. The test's type helper needs the same visible-position offset. The shared find helper in GiftCardTest goes away in favour of TestServer.click, so ContactTest and NowWowTest switch to that too.